The emergency-service onboarding test never exercises the photo list. Nothing checks that an image picked during setup shows up with a way to remove it, that removing it actually takes it out of the list, or that the profile can still be saved afterwards. The photo row's remove control is also being reworked, so this path needs a regression check now. The way a picked image is fed into the screen currently lives only inside the facility logo test. Without coverage, a broken remove action would go unnoticed until someone hits it on a device.

Right now the facility onboarding test simulates the image picker inline. It writes a three-byte file into the app's cacheDir, taps "Upload Logo", takes the activity's Robolectric shadow, and answers the next started-for-result intent with RESULT_OK and the file's Uri. The emergency test goes straight from choosing "Ambulance" to "Save & Continue" and never touches "Add Images". I want the emergency flow to pick an image and remove it again, so I need the same picker simulation in a second place.

Copying those lines would duplicate the shadow plumbing. Instead I'll pull them into a private extension on Screen, next to profileRead and signUpAndVerify, that takes the button label and a file name. The facility test then becomes a single call followed by its existing waitFor("Change Logo"). I'll end the helper with idle(), because the emergency step taps "Remove" immediately and there is no waitFor to let the list recompose first. The bytes are not a real image, so AsyncImage will probably fail and trigger onLoadError. The row should still render with its remove control, but whether that error path does anything that gets in the way still needs a look.

At the same time, PhotoUriList's remove control is changing from a TextButton labelled "Remove" to an IconButton. tap("Remove") has to keep finding it, probably through the icon's description or semantics, and I should confirm that rather than assume it. The test should pin down three things. After the pick, a "Remove" control exists and can be tapped. After tapping it, "Remove" no longer appears in s.texts(), so the row is really gone. Saving then still reaches the "Ixbebex · Emergency Service" dashboard.